SynchronizedQueue is built on a generic queue base and locks poll and offer, but the game actually uses it as a bounded object pool. It should extend the pool and lock acquire and release, so callers can share a pool across threads.

Today SynchronizedQueue extends BaseQueue and wraps only poll and offer in synchronized blocks on the public lock field. The docs say callers may hold that same lock across several calls to make a sequence atomic. The class is meant to guard a bounded pool of objects, though, and the pool's operations are acquire and release, not poll and offer. So I am switching the superclass to BoundedObjectPool and overriding acquire and release with the same locking pattern, still delegating to super. The comments need matching updates. I am keeping the class name and the public lock, so existing callers that synchronize on lock probably keep working. Any call sites still using poll or offer need a look.

One edge case: as the comment notes, only these two methods take the lock, so other inherited pool methods stay unguarded. I am not widening that here. A test should run concurrent acquire and release calls and check the pool never hands out one object twice or goes past its bound. It should also check that holding lock externally blocks other threads' acquire calls.